Event codes passed between the game service and the UI are bare integers repeated across several classes. These include history types (1, 2, 4, 8, 16 and the after-game variants 16777218 and 16777220), the 0x1000000 bit, user and computer offer actions, and the win/lose/draw status. The popup and history views have to match the producer's literals exactly. One mistyped number would silently pick the wrong caption or view. Each code should have a single shared, readable name, with no change in behaviour.

Today the popup activity gives the larger dialog and its own background only when the history type is 16. It picks a caption string by switching on 1, 2/16777218, 4/16777220, 8 and 16. It sets `premium` by masking the type with 0x1000000. The history view switches on the same literals to choose between a widow view, a trick view and a deal history view. The game service builds `HistoryData` with 1, 2 and 8, and offer data with -1, -2 and -3. The event handler reads those same numbers back. Nothing ties producer and consumers together except the agreement that the numbers match, and the after-game values are only readable once you notice they are 0x1000002 and 0x1000004.

I'll put the codes into one shared holder of named `static final int` constants under the service messages package and import it everywhere they appear. An enum looks tidier, but these values travel as plain ints inside `HistoryData`, `OfferData` and the computer offer data. Callers also compare them directly, as in `playerStatus(...) == 1`, so an enum would change the data format and every call site. Compile-time int constants keep the `switch` case labels legal and leave the data untouched.

Each constant must keep its exact current value. The after-game widow and discard types still need to reach the same captions and views as their plain counterparts, and the masked `premium` test needs to stay exactly as it is. Some numbers mean different things in different groups: -1 is a user-offer "not available", a computer-offer "show" and a "no more tricks" type. So I'll name the constants per group rather than merging them. A test should pin every constant to its former literal, and check that caption, view choice, dialog size and the premium flag come out the same for each history type.